When the user cancels the file selection, the download task is cancelled too, and the applet then treats this as a failure instead of a plain cancel. Cancelling should end quietly in the "Canceled" state. Any temp file already downloaded should still be marked for deletion on exit.

Right now `onDownloadTaskCompleted` always calls `m_downloadTask.get()`. On a cancelled task, `get()` throws, probably a `CancellationException`. Per the existing comment, `propertyChange` catches that and shows ERROR, so a cancel made with the file selection is reported as an error. The cancel branch that calls `done("Canceled", ...)` has the same flaw. It calls `m_downloadTask.get()` again to find the temp file, and on a cancelled task that call throws before `deleteOnExit` can run.

My fix is to check `isCancelled()` in `onDownloadTaskCompleted` and store null in `m_tempFile` in that case, calling `get()` only otherwise. Real download failures still throw and still show ERROR. The cancel branch then uses the `m_tempFile` that was already stored rather than asking the task again. If the download finished before the user cancelled, `m_tempFile` holds the file and gets marked for deletion. If it never finished, the field is probably null and the existing null check skips it. A test should check that cancelling mid-download shows "Canceled" and not ERROR, and that cancelling after a completed download marks the temp file with `deleteOnExit`.